Deleting a photo in the gallery preview sends the pager back to the first photo instead of staying where the user was, and the counter does not match the photo on screen. After a delete, the pager should show the photo that took the deleted one's place, or the new last photo if the last one was deleted. The counter should read as one-based, and "0/0" once nothing is left.

In the delete handler, the activity rebuilds `MyCustomPagerAdapter` from the shortened `arrayListImageName` and calls `setAdapter`, which puts the pager back on page 0. It then calls `setCurrentItem(viewPager.getCurrentItem())`. That reads the position only after the reset, so it cannot return the user to their place. The counter is built from `getCurrentItem()` with no +1, so it is zero-based while the total is a count. The fix is to take the current item into a local `position` before removing it and to pass that same index to `setCurrentItem` after the new adapter is set. I would rather not try to keep the existing adapter and notify it, because the code deliberately rebuilds the adapter.

There are edge cases. If the last page is deleted, `position` equals the new count, and ViewPager probably clamps it to the last page. I want to confirm that. When no photos remain, current+1 would be 1 while `noOfImage` is 0. Clamping with `Math.min` makes the counter read "0/0". A test should delete a middle photo and assert that the pager stays at index 1 and the counter reads "2/2". It should then keep deleting until the counter reads "0/0".